The arrow icon accessor in the design-system icon set is now named ArrowRight, not arrowRight, so this shop-by-health-topics "More" arrow no longer builds against it. It needs to reference the icon under its new name so the module compiles again and the arrow keeps rendering.

This composable singleton holds a lambda that draws an Icon with MelvovanIcons.Arrows.arrowRight. It also imports com.melvovan.design.icons.generated.arrowRight, probably an extension on the Arrows group. The other screens changing alongside it show that this symbol is now exposed as ArrowRight, so both the import and the call site refer to something that no longer resolves. The fix is to update both to ArrowRight. I leave contentDescription "More", the 20dp size and the rest of the Icon call untouched.

I could add a deprecated lowercase alias in the icon module instead. That would leave two names for one icon, and the sibling files already move to the new name, so I rename here as well. A compile check covers most of the risk. A quick render check that the "More" arrow still appears at 20dp is probably enough. Any other remaining arrowRight references in the project still need a look.